On the hotel search screen, a search can leave the list area hidden. The freshly stored search word does not appear, and after the place results come back they may still not be shown. Both the history entry and the results should be visible straight away once a search starts and once it returns.

Right now doSearch stores the word through ConfigHelper.addSearchWord, reloads the history with loadHisSearch, and then fires HotelController.placeSearch. Its comment says the history list already holds the word before the result returns, but holding it is not the same as showing it. If the list container is hidden at that moment, probably because of an earlier state such as an empty or typing view, the user never sees the new entry. The result handler has the same gap. It fills pointLst and calls showGroup(R.id.btn03), which switches the tab and brings the tab group back, but nothing makes the list itself visible.

I'll call the existing showList() at both points. One call goes right after loadHisSearch in doSearch, and the other goes right after pointLst.addAll in the result callback, before showGroup. Putting the visibility call where the data changes keeps it explicit and avoids leaning on loadHisSearch or showGroup to do it as a side effect. Whether those helpers should show the list themselves still needs a look. The doSearch comment gets updated to say the word is shown as well as stored. A test should start a search while the list is hidden and check that it becomes visible with the new word at once. It should also check that the list is visible on the point tab after results arrive, including searches started from history.